The end-of-path limit for a piece is written as the bare number 57 in many places: the move checks in PlaySection, the single-pawn auto-select in the board screen, and the animation guard in MoveAnimator. Nothing ties these copies together, so changing the track length means finding every one and hoping none is missed. One named value should control all of them, and game behaviour must stay exactly as it is today. While tidying, the piece-creation arguments carry noisy arithmetic (multiplying by 1.0f, negating via -1.0f) that should read plainly without moving anything on screen.

Right now every check on whether a piece may move compares slot plus steps against a literal 57. In PlaySection that happens in tryAdvance, shiftSlots, canTakeSlot, countAvailableSlots and firstAvailableSlot, with all but canTakeSlot repeated for slot1 through slot4. The same number appears in the auto-select branches of BoardScreen, and MoveAnimator skips animation when actor.slot is not below 57. These are all the same rule, "the path ends here", but they are written as independent copies. If one is edited and another is not, a piece could be offered a move that the animator then refuses to run, or the other way round.

My plan is to put one static path-length value on BoardScreen and have every check read it. BoardScreen already owns the shared step lists that PlaySection points at, such as yellowSteps, so the board is the natural owner of the path's extent. PlaySection will refer to it as BoardScreen.pathLength, and BoardScreen itself can use the bare name. I am not making each PlaySection hold its own copy, because every colour runs the same distance, and a per-instance field would bring back the drift I am trying to remove. The value must be 57 so nothing changes.

I have to keep each comparison exactly as it is. PlaySection and the BoardScreen branches use less-than-or-equal, so a piece landing exactly on the limit is still allowed. MoveAnimator uses strict less-than, so a piece already at the limit gets no animation. There is also a real difference between the methods that I must not flatten. tryAdvance and shiftSlots accept a slot of 0 or more. canTakeSlot, countAvailableSlots and firstAvailableSlot require a slot greater than 0, as the canTakeSlot comment explains. Only the upper bound moves to the shared value; the lower bounds stay as they are.

The constructor arguments to ActorFactory.createAnimatedTile also get a cleanup. Multiplying by 1.0f is exact, and so is negating by multiplying with -1.0f. The explicit (float) cast on GameConfig.designHeight and designWidth adds nothing, because multiplying by 0.1f, 0.07f or 0.06f already promotes the operand to float. So 0f, -(designHeight * 0.1f), designWidth * 0.07f and designHeight * 0.06f give the same values, and the slots start where they did.

Other files get the same kind of literal-to-name work. The keycodes become Input.Keys constants, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and setAlign(2) becomes Align.top. ControlPanel's local copies of subMode and playerMode go away, and a block at the end of MoveAnimator's landing code that only declares an unused local is removed. The comments that still say "past 57" and "Positions 57 and above" should probably be reworded later to name the shared value.

Tests should pin down the boundary on both sides. A piece whose slot plus the roll equals the limit is accepted by tryAdvance, shiftSlots, canTakeSlot and countAvailableSlots, and a roll one higher is refused. A piece at slot 0 counts for tryAdvance but is skipped by canTakeSlot and firstAvailableSlot. firstAvailableSlot should return the first qualifying slot in order 1 to 4, or null when none qualifies. A test should also check that the initial tile coordinates and sizes are the same as before.